Several imports in this file point at old package locations. NotNull, Logger, SignUtils and ApiClient are still imported from `annotation`, `log`, `sign` and `http`. Other files already import the same classes from their current packages. The file needs to compile against the current package layout, so these references need updating to match the rest of the codebase.

The file imports `annotation.NotNull`, `log.Logger`, `sign.SignUtils` and `http.ApiClient`. Across the project these classes are being consolidated: other files are moving to `org.jetbrains.annotations.NotNull`, `logging.Logger` and `network.ApiClient`, and `SignUtils` belongs under `security`. Leaving the old paths in place probably breaks compilation once the old packages go away, or leaves this file tied to duplicate classes. The fix is to repoint the four imports. The remaining imports, such as `callback.FileDownloadCallback`, `app.config2.AppConstants` and `path.PathConstants`, stay as they are. I'd rather not add aliases or forwarding classes in the old packages, because the other files are being updated directly.

Edge cases: the method signatures on `logging.Logger`, `network.ApiClient` and `security.SignUtils` need a look to confirm they match how this file calls them. The jetbrains `NotNull` should behave the same for annotation purposes. There is no behaviour change to test; a clean compile of this file and its dependents is the real check.